The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.fragment_container, R.ViewIds.tv_call and R.ViewIds.tvUnread. Android's generated R class exposes view ids under R.id, so these references do not resolve. Other binding classes have the same problem, and some also use ViewBinding helpers under unclear names. The binding classes should build against the standard R.id view ids and the standard view binding API. Each should find the same views as before and report a missing required view in the same way.

The binding class for the web game activity declares an int id and then runs one labelled missingId block. For each required child it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the failure can name that id. It looks up fragment_container, groupGiftPlayView, tv_call, tvFinish, tv_gift, tv_message, tvNoAnim and tvUnread. Every one of those ids is read from R.ViewIds, and that nested class probably does not exist in the generated R. That is why the class fails to compile. The same pattern appears in the other bindings: drill privilege, suit gift wall detail, user dynamic video item, the scroller loading layouts, and the sViewsWithIds map in the bind phone binding.

I am pointing every lookup at R.id and keeping the resource names exactly as they are. That includes the mixed underscore and camel-case names like tv_call next to tvFinish, because these ids are defined by the layout XML. Renaming them would break the match with the layouts. I am not adding a local alias class for ViewIds, since that would hide a second source of ids. Where the ViewBinding interface and the findChildViewById helper are imported under unclear names, I am switching those to androidx.viewbinding too.

The declared types and the order of lookups stay unchanged, so the first missing view is still the one reported. tvMessage here is still a ConstraintLayout, not a TextView. A test should inflate each layout and check that bind succeeds with every field non-null. It should also confirm that removing a child produces the missing-view error naming that child's id.